The splash screen needs a way to offer users an app update. It should show a title and message, and its confirm button should open the store page for the new version. Choosing to go to the store should stop that version from being offered again. Declining should restart the launch count, so the offer comes back later instead of on every launch.

Today EffectUiUtils only holds small UI helpers such as hasEmptyScheme, and nothing builds an update prompt. I want a static helper that takes the Activity, the market URL, a title, a message and the version number. The splash can then raise the prompt with one call. A plain AlertDialog.Builder is enough, with the framework's ok and cancel strings, so I add no new resources.

On the positive button I store the version under "update_version" in common.Strings.prefs. Then I start an ACTION_VIEW intent on the parsed market URL with FLAG_ACTIVITY_NEW_TASK. On the negative button I write 1 to "update_later_count". That restarts the count, and the splash probably compares it against some threshold, which still needs a look. The caller also has to skip the dialog when the stored version matches, and I should confirm it does. If no app handles the market URL, startActivity would probably throw, so that case needs a decision. A test should pin down both pref writes and the intent's data and flags.